The raw ticket classes do not agree on where the shared quiz types come from. Some import Answer, Question and Ticket from `quiz`, others from `a7`, and at least one from `exam`. The goal is for every ticket class under the raw data and course packages to import these types from the single `model` package. That gives the tickets one home for their base types, so they build and behave the same way. The question content, titles and ids must stay exactly as they are.

Right now TicketPb_624_6x15 imports Answer, Question and Ticket from `quiz`. Its sibling TicketPb_624_6x10 and many other tickets use `a7`, and one uses `exam`. I am moving all of them to `model`. For most files that means swapping three import lines. Nothing about the data changes: question text, the "Билет 15" title and the ids 1 through 5 stay the same.

While I'm in this file I'm tidying two small things. Inside each `Question().apply { ... }` block, the bare `id = N` now becomes `this.id = N`. That makes it explicit that the assignment goes to the Question receiver and not to something of the same name in the enclosing Ticket scope. I haven't confirmed whether `model.Ticket` exposes an `id` of its own, so I should check. Being explicit costs nothing either way. The comment on getQuestion1 says each id must match the branch number that reaches its builder, so the values 1–5 have to stay unchanged. The empty `companion object` also gets braces, which is purely cosmetic.

I'm not adding typealiases or keeping the old packages around as shims. A single canonical package is the point of this work. The risk is that some ticket is missed, or that the old `quiz`/`a7`/`exam` types are still referenced elsewhere, for example in registries or UI code that maps tickets. That needs a project-wide search. A test should load each affected ticket and confirm that every Question's id equals its slot index and that the titles are unchanged.